In HSaStarView, the field that holds the number of star rays is named mEdges, while init takes a parameter called rays. The mismatch makes the star code harder to read. The field's name should say it counts rays. Nothing the view draws should change.

HSaStarView keeps the ray count in mEdges. init sets it from its rays parameter, and onDraw hands it to HSaStar.drawStar along with the colours, center, radii and rotation. "Edges" suggests polygon sides, which is not what the value means. The parameter is already called rays, and the value is passed on to drawStar as the ray count. Naming the field mRays lines the field up with the API that callers see. The same kind of naming cleanup is happening in the keyboard layout code, where totalWidthUnits becomes totalKeysWidth.

This is a rename only, inside one class. The field is private, so no other file can touch it, and I change its declaration and its uses in init and onDraw together. The value, its type and the order of arguments to drawStar all stay the same. No test needs new checks beyond confirming the class still compiles and a star still renders with the same number of rays.